In the fill-in-the-blanks exam task list, when a header view is attached above the questions, each row shows the wrong question. Its typed answer and score updates also go to the wrong question, shifted by one, and the last question can crash the list. Rows need to map to their own questions whether or not a header is present, so answers and scores land on the right item.

Right now onBindViewHolder treats the adapter position as an index into list for every normal item. It calls list.get(position) and passes that same position to the TextSwitcher and to setTag on the answer EditText. When mHeaderView is set, adapter position 0 is the header, so the first question sits at position 1. That reads one element too far: every row binds the next bean, and the last row probably indexes past the end of list. The TextSwitcher and the tag carry the shifted index too, so whatever the watcher updates by that index probably hits the wrong question.

I'll compute a realPosition once, equal to position when mHeaderView is null and position - 1 otherwise. I'll use it for the bean lookup, the TextSwitcher argument and the tag. Adjusting only the lookup would leave the watcher and tag disagreeing with the bean, so all three must share one index. I'd still check that getItemCount and getItemViewType count the header the same way, and that nothing else, such as the click handler or the watcher's tag check, expects the raw adapter position. A test should bind a list with a header and check three things: the first normal row shows list.get(0), the last row binds without an out-of-bounds error, and typing updates the matching bean. A no-header case should still map position to index directly.